When the phone's network changes, the Wi-Fi page misbehaves in two situations. First, after the user leaves the Wi-Fi setup page for the control centre, the change is still delivered to the Wi-Fi fragment that is no longer alive. Second, when the user is logged out or has no device, a network change makes the page re-read the Wi-Fi state anyway and may start background work. A network change should reach only a live screen, and should leave the Wi-Fi page's "未连接设备" and log-in state as they are. The tests should cover these situations.

Today `BaseFragment` stores the most recently created fragment in the static `evevt` field. Nothing ever clears it, so after that fragment is destroyed the net receiver still calls `onNetChange` on it. `WiFiFragment.onNetChange` calls `dataInit()` every time without any check. Its own comment says this can start another transmitting thread. So a connectivity broadcast can re-run Wi-Fi setup on a dead fragment. It can also run it for a user who is logged out or has no `current_device_info`, where there is nothing to follow. Touching the user's device info in that state probably fails as well.

I fix it in two places. `BaseFragment.onDestroy` clears `evevt`, but only if it still points at this fragment, because a newer fragment may already have replaced it. `WiFiFragment.onNetChange` calls `dataInit()` only when `mainApplication.isLogin()` is true and `getUser_2().current_device_info` is not null. I could check for login and device inside `dataInit` itself instead, but other callers probably need it to run and show the "未连接设备" or need-login state. So the check belongs in the network callback alone. I also considered unregistering the receiver per fragment. That is a larger change, and the static hook stays as it is.

In the tests I add a small helper, `netChange`. It sends `ConnectivityManager.CONNECTIVITY_ACTION` and then settles the host, and it replaces the bare broadcasts the tests already send. The scenario tests that need the Wi-Fi fragment to follow a change still run with it, logged in and with a device. There, "未能连接指定Wi-Fi" and "已连接 Wi-Fi" must still appear.

The new cases are these. First, after finishing setup, open the drawer, tap the control-centre entry (`main_menu_kzzx_rl`), and fire a network change; it must not reach the destroyed fragment. Second, with no device, fire a change before checking that the SSID label still reads "未连接设备". Third, after logging out and taking the activity through pause, stop and restart, fire a change instead of only settling. Tapping `need_login` must still start `LoginActivity`.